The list adapter that shows a view-pager header above the project items chooses its row layout by switching on bare numbers 0 and 1. Its item row holder is named just "Holder1". A reader cannot tell which row type is which without cross-checking other methods. The code should name the row kinds and the item holder clearly, with no change to what the list shows.

In getView, HomeListWithViewPager switches on the row type twice: once when inflating a fresh row and once when reusing convertView. Both switches use literal 0 for the view-pager header (inflating homelist_header) and literal 1 for a project row (inflating home_project_item). The project row's holder class is called Holder1, which says nothing about its purpose. Nothing is broken. The numbers and the name just hide intent, and the two switches, plus whatever getItemViewType returns, can drift apart without anyone noticing.

I'll use named int constants for the two types, ITEM_VIEWPAGER and ITEM_INTRODUCE, in every case label, and rename Holder1 to ItemHolder, along with its local variable. I'm choosing constants over an enum because the framework's view-type API works with ints, and int case labels need compile-time constants. So they must be static final ints, and their values have to stay 0 and 1. Android expects view types from 0 up to getViewTypeCount minus one. getItemViewType probably still returns literals and should be checked and switched to the same constants. A test should confirm that position 0 still gets the header layout, later positions get the project layout, and recycled views cast their tags to the right holder without a ClassCastException.